The analysis test for 成绩趋势 (score trend) is unreliable with the current test data. zhanghua now heads 七年级(1)班 and also teaches 七年级(2)班. The trend screen opens on the first class he teaches, which is 七年级(2)班, and loads that chart by itself. The test waits a fixed time and then picks 七年级(1)班 in the filter. That pick can race with the initial load, so the checks may read the wrong class's numbers. The test needs to stay deterministic and check the chart for the class that was actually chosen.

Today drawsTheScoreTrendOfTheClassAndOfAStudent opens 成绩趋势 and sleeps 500 ms. It then opens the filter, taps 七年级(1)班, confirms, and waits only until the line data set has two values. Since zhanghua's first taught class is now 七年级(2)班, the screen starts loading that class as soon as it opens. If that response lands after the filter is confirmed, or its chart happens to also have two points, the wait passes on the wrong data. The later assertions on labels and bars would then fail or be checking the wrong class.

I'll replace the fixed settle with a real wait: look up the chart first and wait until chartData is non-null, so the initial class is drawn before I open the filter. After confirming 七年级(1)班, I wait until the line values equal exactly 25 and 7.5, the averages expected for that class. A size check can't tell the two classes apart; an equality check can. That also makes the separate line assertion afterwards redundant, so I drop it. The labels and bar assertions stay as they are.

The student tab has the same race. Switching to rb_que_model probably starts its own load of stu_chart. So I look up the student chart right after the click and wait for its first data before picking 陈静 in the filter. The existing wait for the student line equal to 5 then guards the result.

Other tests are adjusting to the same data change, including the class filter and chooseClass in AppDriver. This test needs only these waits.